The AdGem adapter imports the SDK's AdGem, OfferWallCallback and PlayerMetadata classes under unclear aliases (FyuX, L4cOX2c5r8yj, ZQK). This makes the class hard to read, review and search. References to the SDK types should use their real names so the code states plainly what it depends on. Behaviour must not change.

Right now AdGemAdapter implements the offer-wall callback through an alias, stores its controller as a nullable aliased AdGem type, and in the lazy setup block gets the instance with FyuX.get(). It then builds player metadata through ZQK.Builder() with the non-null userId. None of these names tell a reader that they are the AdGem SDK's classes. So anyone reading the class declaration or the controller field has to look back at the import list. Grepping for AdGem or PlayerMetadata misses these uses.

I'll drop the `as` aliases and refer to AdGem, OfferWallCallback and PlayerMetadata directly. A new file-local typealias would keep the indirection, so I won't add one. I have to check that none of the real names clash with anything else in the file. The local val controller inside the `if (controller == null)` block shadows the field but not the type name, so AdGem.get() still resolves. The rest of the file may use the aliases in parts I haven't covered yet, and each of those needs replacing too or it won't compile. The build compiling is the real test. Behaviour, including the one-time setup guarded by the null check, stays the same.